When a stored token turns out to be missing or invalid, clearing the account can loop back into itself, because saving an empty token re-triggers the same clearing path. This should clear cleanly once. Also, apps recorded as logged in should remember which user logged them in.

Today `setTokenObj` checks whether the new value is null or invalid while `savedEmail` is set. If so, it first calls `saveToken(null, savedEmail!!)` and only afterwards `setCurrentEmail(null)`. Going by the old comment, `saveToken` probably ends up calling back into the token setter. With the email still set, that callback passes the same check again and recurses. My fix is to capture `savedEmail` into a local, clear the current email first, and then call `saveToken(null, email)`. Any re-entry then sees a null email and stops. The local also removes the `!!` and guarantees the email that gets cleared is the one that was checked. I would rather not add a reentrancy flag; reordering is enough.

Separately, when a new `LoginAppItem` is created for `ssoClient.appName`, I pass `userId = uid`. That means the item needs a `userId` parameter, and any code that serializes the item probably needs a look too. The existing-app branch, which sets `isVisible = true`, stays as it is. Tests should pin down two things. An invalid token with a saved email must clear the token and the email without overflowing the stack. A first login must store the uid on the new app item.